The project has small bits of dead or redundant code that trigger IDE and lint warnings: locals that are assigned but never read, a value read twice, redundant null checks, and a static helper called through an instance. These should be cleaned up so the warnings go away, without changing any behaviour.

In this fragment, the validation-code click handler reads phoneNumEd again into phoneNum just before calling OkGoFirstAuthCode. Earlier in the same handler, phoneNum is probably already taken from the field to check the number format, so the second read is redundant. I need to confirm that the branch's earlier check uses that same trimmed phoneNum; otherwise the call could send a stale value. Both onSuccess callbacks, for getFirstAuthCode and getFirstData, store response.body().getResult() in a local named result and never read it, since the branching uses only getCode(). I drop those locals instead of logging them, because the aim is cleanup, not new output.

Nothing else in the flow changes: the isGetValidateClick guard, the toasts and the code == 200 handling stay as they are. The same kind of unused-local and redundant-check cleanup applies in the other classes. A test should check that a valid number still triggers exactly one auth-code request with the trimmed input, and that a click during the countdown sends nothing.